When the app is restarted during an active ride where the driver has already arrived, the ride screen does not come back. Only the pickup, contracted and started states resume it. Riders in the arrived state should also return to their ride. Separately, the location permission request should use the group key format that the permission helper currently expects.

In MainPresenter, the code that restores the current ride has an onNext handler. When the response has no order, it switches on currentCallEntity.state. It opens ShowRideActivity only for pickuping, contracted and started, and the comment says ended goes to payment. The inarea state, which is probably the "driver has arrived" phase between pickup and contract, matches none of those cases, so the rider lands on the main screen and the ride is not shown. The simplest fix is to add inarea as a fall-through case next to pickuping. It needs exactly the same intent, so there is no reason for a separate branch. I'll update the comment to list arrived. A test should check that a current ride in inarea with no order opens ShowRideActivity, and that a ride with an order is still not reopened.

The location permission request currently passes "android.permission-group.LOCATION" to PermissionConstants.getPermissions. The helper probably now keys its groups by short names like "LOCATION", so I'll pass that. I still need to check the other callers and the helper itself, to be sure the same key format is used everywhere.